The generated view-binding classes for the travel expense, travel review, travel review edit and special expense screens look up their views through `R.ViewIds.*`. The project's view id constants are probably exposed under `R.id` instead, so these references are expected not to resolve. That would keep the module from building and leave every screen bound by these classes unusable. Every lookup should point at the real view id constants for the same resource names. Each view should still land in the same field, with the same widget type and the same error label as today.

The `TravelExpenseActivity_ViewBinding` constructor fills each annotated field on the activity with `Utils.findRequiredViewAsType`. Each call passes the source view, a resource id, a label such as "field 'tetOverReason'", and the expected widget class. Every id here is written as `R.ViewIds.<name>`, for example `R.ViewIds.tet_over_reason` and `R.ViewIds.btn_direct`. The sibling bindings for `TravelReviewEditActivity`, `TravelReviewActivity` and `SpecialExpenseActivity` use the same `R.ViewIds` form.

The cause is the nested class name. Android puts view ids in the `id` inner class of `R`, and that is where I expect these constants to live. `ViewIds` is probably not a member that resolves, so each lookup has no valid id to pass. I still need to confirm in the project that `R.id` carries every one of these names before I rely on it.

The fix is to point each lookup at `R.id.<same name>` and leave everything else in the call alone. I could instead make a `ViewIds` holder that mirrors the ids, or alias it somehow. `R` is a build output, though, so it can't be edited by hand. A parallel constants class would have to track every layout change and could drift out of sync. Using the standard location keeps these classes working the way binding classes normally do.

The risk is in the details of each name. The resource names are not uniform: `ttv_CorpPayAmount`, `ttv_relevantDept`, `ttv_isDeptBearExps`, `ttv_invLoanAmount` and others mix in uppercase letters. I copy each one exactly, because a case change would point at a different or missing constant. Some field names differ from their ids on purpose. `ttvTotalAmount` reads `ttv_main_total_amount` and `direct` reads `btn_direct`. Those pairings and their labels must stay as they are, since the label names the field and not the id. The class arguments also stay: `TitleListView` for `tlv_staff_out`, `TitleEditText` for both exchange-rate fields, `Button` for `direct`. Changing them would move a failure to runtime instead of fixing anything. The order of the lookups does not matter, because each one only reads from the source view and writes one field.

This is not limited to one file. The other bindings need the same treatment, and probably more files beyond the ones I've named. I'll search the whole project for any remaining `R.ViewIds` reference so none is left behind. Where the search turns up names I haven't yet checked against `R.id`, I'll check them before editing. The `unbind()` methods only clear fields, as far as I expect, so they should need no change. The comment in this file still says unbind() must carry a matching line for each field, and that holds.

For testing, the first check is that the module compiles with no unresolved `ViewIds` reference. After that, each affected activity should be created against its real layout, with an assertion that every bound field is non-null and of the declared type. That catches a misspelled or wrongly cased id, which would otherwise show up as a required-view failure naming the field. It is worth covering the fields whose names differ from their ids, such as `ttvTotalAmount` and `direct`, to confirm they still get the intended view.